Avatar images across the app are loaded by passing a bare number, 3, as the style argument to ImageLoader2.loadImage. Nobody reading a call site can tell that this means "head/avatar style". Callers should state that intent by name, so the avatar calls are readable and stay consistent if the style code changes.

In this adapter, both branches of the bind logic load the avatar with ImageLoader2.loadImage(url, headImg, 3). One branch reads "studentHeadImg" and the other reads "headImg". The same literal 3 repeats in many other adapters and activities wherever a head image is shown: student lists, comment screens, interview screens, library and message views. The number only makes sense if you know ImageLoader2's internal style table. If that table is ever renumbered, every caller silently picks up the wrong style.

I'll give the style a named constant on ImageLoader2, STYLE_HEAD, and replace each avatar call's literal 3 with it. The constant must hold the same value so rendering does not change. Call sites stay otherwise untouched. I'm keeping the int parameter rather than switching to an enum, which would mean changing the method signature for every caller. Calls that pass other style numbers probably deserve their own names later. A quick check that ImageLoader2.STYLE_HEAD equals 3 pins the behaviour.